The class `com.google.mlkit.common.sdkinternal.b` has a one-letter name that tells readers nothing. It is used across the account recovery, onboarding view models, melidata and enrollment code. It should carry a descriptive name at every use, so that call sites like the recovery repository wiring read clearly.

Right now RecoveryOnHoldActivity builds its repository as `b(recoveryRemoteDataSource)` and passes it to `RecoveryViewModelFactory(networkRepository, 0)`. The same class gets built in several other ways elsewhere. It takes an activity with 19, a step with 23, 21 with null, a crypto service, or just a data source. View models also keep it as a tracker, modelHelper or inputMapper. Those different constructor forms suggest an integer picks what the instance does, so I'll call it `KindWrapper`. I'm keeping its behaviour and constructor signatures as they are, and the method names such as `c` stay as they are too.

A rename like this has to reach every import, fully qualified reference, field type and constructor parameter in both the Kotlin and Java files at once. Any use that gets missed won't compile. So the real check is that the whole project builds after the rename, and then a quick run through each screen that uses it, such as recovery on-hold, landing, the challenge planner and the onboarding view models. No new unit test is needed, since nothing changes at runtime.